Listeners registered with the last-location service cannot add or remove themselves from inside onLastLocationChanged. Doing so while the background task walks the listener list can fail with a concurrent-modification error or skip entries. Listeners should be able to unregister themselves safely from within the callback.

Right now eventListeners is a static ArrayList that the background task iterates directly. The Javadoc already warns that listeners must not add or remove entries from inside onLastLocationChanged. That rule is easy to break: a listener that wants a single fix will naturally remove itself in the callback. When it does, the ArrayList iterator probably throws ConcurrentModificationException. An add or remove from another thread during the notification loop would also race on an unsynchronized list.

I'm switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so changes during the loop don't disturb it. Listener changes are rare and notifications are the main use, so the cost of copying on each write is fine. This is simpler than copying the list by hand before every loop or wrapping each access in synchronized blocks. Duplicates stay allowed and are still notified once per entry. A listener added mid-loop is probably not notified until the next pass. I still need to check whether other code relies on the list being an ArrayList. A test should register a listener that removes itself inside the callback, plus a second listener, and assert there is no exception and both are notified exactly once.